The choice-question screen decides how to react to a tapped row by comparing the adapter's item view type against bare numbers: -1 for the "none of the above" row and 1 for a plain choice. This is hard to read, and it breaks silently if the adapter ever renumbers its row types. The fragment should refer to the adapter's row kinds by name so the two stay in step.

In ChoiceQuestionFragment the click handling switches on the value from _listAdapter.getItemViewType. It treats -1 as the "none of the above" row, which clears the other answers, and 1 as a plain choice, which looks up _question.answers by id. In two places it also checks whether the last row of _list has type -1 so it can uncheck that row when a real choice is picked. These literals are the adapter's contract, but nothing here ties them to ChoiceQuestionListAdapter. Renumbering the types there would send clicks to the wrong case or skip the uncheck, and no compiler error would flag it.

I will replace each literal with ChoiceQuestionListAdapter.ITEM_NONE and ITEM_CHOICE. That keeps the switch intact, and it only compiles if the constants are compile-time constants in the adapter, so that their values still need a check. Those values must still be -1 and 1, and the adapter's own getItemViewType should use them too. Nothing else here needs to change, so a test only needs to confirm behaviour is unchanged: picking "none of the above" clears the other answers, and picking a real choice unchecks a trailing "none" row.